Image-size suffixes such as "!m720" and "!m6" are typed as bare string literals in every adapter, fragment and video delegate that builds image URLs. A typo or a later size change means hunting down every copy. These suffixes should live in one shared place so all callers stay consistent.

In the news-detail adapter, showCenterImage passes the content through unchanged when it starts with "http". Anything else goes through ImagePrefix.getImageUrl with the hard-coded "!m720" suffix, and that includes null or empty content. The list adapters, the history adapter, the mine tab and the video cover delegate repeat the same pattern with "!m6". Nothing checks these strings, so they can drift apart silently.

I plan to add named suffix constants on ImagePrefix and point every caller at them. I'll use M720 here and M200 for the small thumbnails. The explanatory comments that quote the literal need updating too. Whether M200 keeps the old "!m6" value or deliberately changes the thumbnail size still needs a look in ImagePrefix. The "http" check and the handling of null or empty content stay as they are. A test should pin the exact URL that getImageUrl builds with M720 for a non-"http" id, so the detail image URL does not quietly change.